In PoemDataSource, the variable holding the Song ci poems is named songCiXlsx. That suggests the list always comes from a spreadsheet, but it may instead be the built-in songCi() fallback. Rename it to describe its contents, not a file format, so readers aren't misled. Behaviour must stay the same.

Right now `songCiXlsx` is assigned from `PoemRepository.loadCategory(context, "宋词精选")`. When that result is empty it falls back to `songCi()` through `ifEmpty`, so the value is just a list of Song ci poems from one of two sources. The "Xlsx" suffix points at a storage format that may not apply. It also sits oddly next to its siblings `tangPoems`, `chuci` and `shijing`, which are named after their content. I'll rename it `songCiPoems` to match `tangPoems`.

The name appears in only two places: its declaration and the concatenation `tangPoems + songCiPoems + chuci + shijing` that feeds the `LinkedHashMap` loop. Both change together. The concatenation order stays the same, and so does the `putIfAbsent` priority. The variable is local, so nothing outside the function depends on it. No new test is needed; existing tests on the merged list should pass unchanged.